In SearchViewModel, the CompositeDisposable that holds the load work is named loadDisposables, which does not match what it holds. Rename the public field to loadSubscriptions so the name describes the subscriptions it tracks and reads consistently. Its behaviour must not change.

SearchViewModel declares three public final CompositeDisposable fields: disposables, searchDisposables and loadDisposables. The constructor sets each to a new CompositeDisposable next to debounceMillis, which is 300L. The load container is the one I want renamed to loadSubscriptions. Only the declaration and the constructor assignment change. The type, the final modifier and the place it is initialised stay the same, so nothing about how it runs changes. I am not renaming searchDisposables or disposables in the same step, so the change stays small.

The field is public, so other code may still reference loadDisposables. That includes the places where subscriptions are added to it and where it is cleared or disposed. Those need a look across the project. No other file is being touched, so any reference left behind will fail to compile. A build is the main check here. A test only has to confirm that load subscriptions are still added to this container and disposed the same way as before.